When a user acts on a wine (rates, reviews, or similar), nothing tells the user which adventure challenges that action just completed. Nothing records those challenges in the adventure's progress either, so progress stalls even when the user does the right thing. Screens that handle these actions need one call that reports the newly fulfilled challenges and saves them.

The same screens also need two other things. They need a way to hear when the user's adventures have finished loading. They also need to know whether the user already plays an adventure, so that user is not shown a premium prompt.

The repository can already list the active user adventures through filterActive, store progress through updateProgress, and say whether an adventure is running through isActive. Nothing yet connects a wine action to the challenges it satisfies. I'll add completeChallenges(UserVintage, Challenge.Action). It walks the active adventures and skips any adventure or chapter list that is null. It also skips chapters that are not unlocked or have no challenges. It collects every challenge that is active, matches the action, and whose id is not yet in completed_challenge_ids. A null user vintage returns an empty list straight away. Beyond that, matching goes by action alone.

I won't append ids to the stored progress list in place. I copy the done ids into a fresh list and build a new Progress that keeps the old status and carries the extended list, then hand it to updateProgress. That way the write goes through the one path the repository already uses for progress. I call updateProgress only when the count of completed challenges grew for that adventure, so adventures with nothing new are not rewritten. Tracking the done ids per adventure also stops a challenge from being counted twice within one call. A second identical call returns nothing new.

For the premium prompt I'll add isAdventureEnabled, which delegates to isActive rather than isEnabled. The question is whether the user is playing, not whether they are a guest. I'll also add a small Listener interface with onComplete for callers waiting on the adventure load. Whatever loads the adventures still needs a look to make sure it invokes this listener.

Tests should pin down several cases:
- a null vintage yields an empty list;
- locked chapters and inactive challenges are ignored;
- already-completed ids are not returned again;
- the saved progress keeps its status and gains exactly the new ids;
- no progress is saved when nothing matched.